AboutUsFragment refers to its layout, its back navigation action and the version string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Today a resource change can cause a wrong layout, a crash on navigation or a bad format string. The fragment should refer to each resource by name so the build checks it.

Today getContentView returns a bare integer for the layout. The back listener on ctlTitle navigates to another bare integer, and the version text is built by formatting getResources().getString of a third one with appVersionName. The comment about the single format argument also names the string by number, so a reader can't tell which resource it means. Aapt assigns these numbers, and they can shift between builds. Nothing ties them to fragment_about_us, about_back or about_version. I'll import com.dravoro.lucky.R and use R.layout.fragment_about_us, R.id.about_back and R.string.about_version. The comment gets the resource name too. A local constant per value would still hard-code the numbers, so it isn't a fix. Neighbouring classes such as the splash fragment, the App resource init and the popup binding are getting the same treatment, so this stays consistent with them.

Behaviour should not change as long as those names resolve to the resources the numbers pointed at. I still need to check that about_back is a valid action from this destination and that about_version takes only one argument. A test should open the screen, check that the version text contains appVersionName, and check that the back tap navigates without throwing.